The background thread that looks up the Google advertising id reads the tracker through the shared singleton field instead of using the tracker it was started for. If that field changes or is cleared before the thread runs, the id goes to the wrong tracker or fails with a null dereference. The id should always reach the tracker created during this initialization.

Right now the init code gets the tracker from MobileAppTracker.getInstance() into a local, stores it in z_sharedInstance.mMobileAppTracker, and starts a thread. That thread calls AdvertisingIdClient.getAdvertisingIdInfo, then dereferences z_sharedInstance.mMobileAppTracker again, both on success and in the catch branch that falls back to Settings.Secure.ANDROID_ID. Because the thread runs later, it reads whatever the shared field holds at that moment, not the tracker it was started for. If something reassigns or clears z_sharedInstance or its field in between, the id lands on the wrong object or a null dereference throws. In the catch branch nothing catches that, so the thread just dies.

The local variable already holds exactly the right object. I'll make it final and use it inside the anonymous Runnable, so the thread captures it directly. Another option is synchronizing access to the shared field, but that is heavier and still wouldn't pin the thread to the tracker it was started for. Nothing else needs to change. A test should reset the shared instance right after init and check that the advertising id or the Android id still reaches the original tracker without throwing.